Null-parameter checks in this dropdown lambda call a project-local Intrinsics helper and pass the parameter name first, then the value. This does not match the standard Kotlin runtime helper or the convention the rest of the codebase is moving to. The checks should use the standard kotlin.jvm.internal Intrinsics with the value first and the name second.

ExposedDropdownContent2 imports Intrinsics from m5 and calls checkNotNullParameter("$this$ExposedDropdownMenu", exposedDropdownColumnScope). The name comes first and the object second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Other classes are being moved to the standard helper at the same time: DropdownContent, HttpMethodUtils, NoOpStringLambda, LazyListContent and several more. They also reorder the arguments from m5.Intrinsics.f, m5.k_2.f, app.kotlin.Intrinsics and internal.Intrinsics. If this class keeps the m5 import, it stays the odd one out.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and reverse the arguments. Changing only the import would not compile, because the second parameter is a String and the scope is not a String. So I have to pay attention to argument order, not just the import. The m5.LambdaBase import stays.

A test should confirm that a null scope throws with "$this$ExposedDropdownMenu" in the message, and that a non-null scope passes. Other m5.Intrinsics uses elsewhere, such as areEqual, still need a look.